Call sites of our image and text Compose wrappers are noisy and inconsistent. `ImageUiCompose` takes `imageUi`, `TextUiCompose` takes `textUi`, and some places pass `textStyle` where others pass `style`. The parameters should read like standard Compose APIs, so `ImageUiCompose` takes `image` and `TextUiCompose` takes `text` and `style`. Screens should be cleaner, and the wrappers should feel familiar to anyone used to `Text` and `Image`.

In this dialog screen, `ResultsWillBeGoneDialogScreen` passes the preview with `imageUi = results.first()` and three strings through `textUi = ...toTextUi()`. The style is already named `style` here. Elsewhere the same wrappers are called with `textStyle`, for example in `AvatarsStep3PayScreen`. So the naming is both redundant, since the type already says "Ui", and inconsistent across screens. The root cause is in the wrapper signatures. I'm renaming the parameters there to `image`, `text` and `style`, which breaks every named-argument call site. Each of those has to be updated in the same change or the build fails. That covers this dialog, `ContentReportDialogScreen`, `FaqDialogScreen`, `Pack`, `ProgressAvatars`, `TryNowAvatars`, `CreateAvatarsButton`, `AvatarsStep3PayScreen`, `ImageItem`, and probably more modules that still need a look.

I'm choosing a clean rename over keeping deprecated aliases. The wrappers are internal to the project, so a one-shot migration is cheaper than carrying two names. Behaviour doesn't change: the same values, modifiers, `contentScale`, `textAlign` and colors are passed. Any positional callers are unaffected. The only real check is compilation, plus a glance at previews and screenshot tests to confirm the output is unchanged. Separately, `ContentReportDialogScreen`'s stateless overload goes from private to internal, probably so it can be rendered without a view model.